The dialog listener that creates playlists calls its null checks through `Intrinsics.a(...)`. That name says nothing about what the call checks, so a reader has to guess whether it tests a parameter, an expression or something else. We want these checks to use the descriptive Kotlin runtime names the rest of the codebase is moving to. The listener's behaviour should stay exactly the same.

In the click handler of `CreatePlaylistShowListener`, each view reference is null-checked with `Intrinsics.a(view, "label")` before it is used. That covers the playlist name `EditText` and the error `TextView`, on both the accept path and the empty-input path. `a` is overloaded for several purposes, so the call site does not say which check runs. Because each call passes a value plus the text of the expression that produced it, the matching descriptive name is `Intrinsics.checkExpressionValueIsNotNull`. It is not `checkParameterIsNotNull`, which elsewhere guards a method's own null parameters. I keep the label strings ("playlistNameTxtView", "errorMsgTxtView") exactly as they are, since they end up in the failure message.

I am only renaming calls, so the flow stays the same. Any non-empty text, whitespace included, hides the error, dismisses the dialog and starts `BuildPlaylistActivity`. Empty text keeps the dialog open and shows "Please enter a valid playlist name". The same renaming is happening in the other listeners, adapters and presenters. I should check that every remaining `Intrinsics.a` caller in the project gets mapped the same way so the build compiles against one API. A test should pin down both branches: error visibility and dismissal for non-empty input, and the error text for empty input.